The app still reaches its backend endpoints over plain http, and those requests should move to https. Once the app's requests change scheme, the index fragment tests must keep passing. They need to match the new https request strings and the URLs that now reach the web screen.

The index fragment currently builds its banner, count, status, upload, face-contrast, share and share_frequency requests against http addresses. The tests match those strings exactly. One test waits for a stub log line starting with "[stub] GET http://…/share_frequency ->", so once the request goes out over https, that wait never ends. Another test compares a banner's url with the "weburl" extra passed to the web activity. It strips the host from both sides with a "^http://[^/]+" pattern. If the extra now carries an https URL, that pattern strips nothing and the paths no longer match.

So in the test I strip the weburl extra with an https pattern while the banner-side url keeps the http one. That implies the stub banner data probably still uses http and the app probably rewrites it to https before launching the web screen. I still need to check that. I also change the share_frequency wait to the https log line. The test should pin down both the exact request scheme and the path equality.